When the XP use-now screen closes after a redeemed reward, the daily quests screen crashes. The close sends the "XP_USE_NOW" result without a milestone, and the listener requires one. Closing use-now should just bring the user back to the quests with their progress refreshed.

Today the "XP_USE_NOW" result listener runs only while the current destination is xp_daily_quests_item. It first calls refreshQuests(), then builds XpDailyQuestsToUseNowDirections and puts bundle.getParcelable<Milestone>("milestone")!! into its arguments. That result seems to serve two purposes: opening the use-now screen for a milestone, and the use-now screen's own close. The close probably carries no "milestone" entry, so the `!!` throws. The comment already says it throws in that case.

I want a missing milestone to mean "just refresh". Because refreshQuests() already runs before the lookup, an elvis return out of the listener does exactly that and keeps the navigate path unchanged. That is better than a separate result key, which would need the sending side changed too. I'll update the comment to say this. A test should redeem a reward, open use-now, press back, and check that the quests fragment is primary again without crashing.